The Robolectric test classes for the app's user journeys still carry internal job numbers. In the money tests, the class Javadoc says "Jobs J40-J44", and each test method starts with a prefix such as j40_ or j43_. The KYC, main-tab and splash tests do the same with J45, J2 and J1. These numbers mean nothing to someone reading a failure report or the source. Test names and class comments should describe only the behaviour they check, so the suite reads on its own.

The money test class holds five tests: recharging on a channel opens an unpaid pay page, recharge history is paged, withdrawing the whole usable balance from the Mine tab, withdraw history is paged, and adding a card and then picking it for a withdrawal. Each method name is a jNN_ prefix followed by a descriptive phrase. The class Javadoc ties the class to "Jobs J40-J44". The descriptive part already says everything, so the number adds nothing, and it goes stale as soon as the numbering or grouping changes.

I'll drop the prefixes and keep the rest of each name, for example rechargeHistoryIsPaged. I won't rename them into something like a test_ convention, because the camelCase phrases already read well and JUnit 4 finds tests by @Test, not by name. I'll reword the Javadoc to "Recharge, its history, withdraw, its history, bank cards." The test bodies, the StubServer setup and the helpers such as open, next, deposit, withdraw and bindCard stay as they are.

The same cleanup applies to the sibling classes. KycJobTest loses J45 from its Javadoc and its method prefix. MainActivityTest and SplashActivityTest only need J2 and J1 removed from their class comments. Anything outside these classes that runs a test by its old name needs a check, such as build filters or CI configs, since a j40_ pattern would stop matching. The one risk is a name clash, and there is none: the five new names in this class are all different. No new test is needed. The existing tests should run and pass the same as before, now under the plain names.